Many client dialogs and UI classes wrap attribute constants in an explicit (RallarelApiAttribute) cast before passing them to CmlApiBoundControl.createBasicBound, CmlApiUiColumn or similar. Examples include gAccessDetails, gName and gSerialNumber. The casts are redundant. They clutter the code and keep the RallarelApiAttribute import alive just for that purpose. The constants should be passed directly and the now-unused imports dropped, with no change in behaviour.

In this NFS export modify dialog, uiAccessDetailsInput is built by passing FluidFsNfsExport.FluidFsNfsExportModifyMethod.gAccessDetails through a (RallarelApiAttribute) cast into createBasicBound along with the table. The same pattern recurs across the client: NAS volume, NDMP, SMB password expiration, server agent dialogs, portable volume disks, the host setup column, and a comparator array in StorageCenterService. The constants probably already have a type assignable to RallarelApiAttribute, so the cast adds nothing. I still need to confirm that for each constant before removing it, because a cast that was actually needed would turn into a compile error. If a constant's declared type doesn't match, the cast may be choosing between overloads of createBasicBound, and I should check that too.

I'm dropping the casts rather than adding a typed overload or a helper, since a plain argument is the simplest fix. Once the cast is gone the import becomes unused here, so it goes as well. StorageCenterService keeps using the type in its array declaration, so its import stays. No runtime behaviour changes. A successful build is the real check, and existing dialog tests should still pass with the same bound attribute.